Our callbacks read fields out of server JSON through two different CommonUtils helpers, getString and optString. Both take an object, a key and a fallback, so nobody can tell which one to use or whether they differ. I want one helper, with a name that makes clear it reads a JSON field, used by every callback. Parsed values and defaults such as "个人货主", "0.00" and "吨" must not change.

Every response callback except UserInfoCallback pulls fields out of a JSONObject with a call of the form CommonUtils.getString(obj, key, default). MessageListCallback does this for each OrderMessage field, ShowOrderDetailCallback and DriverInfoCallback do it too, and UserInfoCallback does the same job with CommonUtils.optString(obj, key, null). So two helpers with near-identical signatures are in use for one purpose. The name getString also says nothing about JSON and reads like a general string utility. Before merging the two I need to check whether their bodies really agree, in particular on a missing key and on an explicit JSON null.

I'll have one helper, getJsonString, keep the same (JSONObject, key, default) shape, and switch every call site to it. I prefer this to repointing optString callers at getString, because neither old name says what the helper is for. Keeping the argument order means each call site changes only in the method name. In this file, the eight OrderMessage setters in the message-list loop move over with their "" defaults unchanged. The same mechanical swap applies in ShowOrderDetailCallback, ReceiptImageUploadCallback, ReceiptVoucherFragment, DriverInfoCallback and UserInfoCallback, plus any other callers a project-wide search turns up.

The new helper must accept a null default, because UserInfoCallback passes null and then writes the result straight into SharedPreferences. It must also return the caller's fallback, such as "0.00" or "吨", when the key is absent. Once no callers remain I can delete or deprecate getString and optString. A unit test should cover three cases: a present key returns its value, a missing key returns the given default (including null), and a JSON-null value behaves the way the old helpers did.